The FOTA control methods requestDFUInfo, startDataTransfer, stopDataTransfer and applyNewFirmware can throw an unexpected lock-state error from their cleanup when the lock was never acquired, for example when something fails before or during acquisition. The caller then gets an exception instead of the normal return value and the EXCEPTION status the catch sets. Each of these methods should always end normally and release the lock only when the calling thread actually holds it.

Each of the four methods wraps its work in try/catch/finally. The catch logs, sets gFotaStatus to EXCEPTION, and in startDataTransfer also clears gIsFotaRunning. The finally then calls mUnfairLocker.unlock() with no condition. The acquisition probably happens inside the try, so it may not have succeeded by the time the finally runs, for instance if it was interrupted or timed out. For a ReentrantLock-style lock, unlocking without holding it throws IllegalMonitorStateException. That exception escapes the finally and skips the method's return value, though the status the catch set stays in place: mFotaInfo, the running flag result, isCancelled, or the apply result. Callers depend on those return values.

I'll guard each unlock with mUnfairLocker.isHeldByCurrentThread(). An alternative is a local "acquired" boolean, or moving the acquire before the try. A boolean adds a variable to each of four methods, and moving the acquire changes which failures the catch handles. The guard is one uniform line per method and does not change the normal path. One edge case: if a thread could already hold the lock on entry through reentry, the guard would still unlock once, which matches one acquire per call. I should check that no caller holds it across these calls. Tests should make acquisition fail (another thread holding the lock, or an interrupt) and assert that each method returns normally with status EXCEPTION and no IllegalMonitorStateException. They should also check that after a successful call the lock is free.